AddPlanAct's onCreate, like several other activities, wraps every findViewById result in an explicit cast such as (TextView) or (EditText). The IDE and lint flag these casts as redundant. The view lookups should be written without them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onCreate assigns tv_name, et_work_plan, tv_begin_time, tv_end_time, et_location, tv_choose and tv_send from findViewById, and each call carries a manual cast. The casts are probably left over from before findViewById became generic. Since the target type is inferred from the field, they add only noise and lint warnings. I can drop them and rely on inference. That is the smallest fix. Suppressing the warning would leave the clutter in place, and moving to view binding would be a much larger job. Behaviour is unchanged: the inferred cast still throws ClassCastException if the layout ever holds a different widget under one of these ids.

The same cleanup belongs in the other activities' findId methods, such as PointsThingsAct, MyApplyAct and NoticeAct, and in lookups on inflated item views like view.findViewById. That keeps the project consistent. There is no logic to test. A successful compile plus opening the screen and using the click listeners is enough to confirm nothing broke.